Turning on shuffle in the music service loses track of the song that is playing. After the play order is shuffled, the current index still points at the old slot, which now holds some other song, so "next" and "previous" no longer follow from the current song. Shuffle should keep the current song's position in the new order, so navigation continues from it.

Right now setRandomPlayList shuffles playIdxList_ and leaves mPlayIndex as a slot number. The only correction comes when the list has more than one entry and the shuffled slot at mPlayIndex still holds nowPlayingSongIdx. In that case mPlayIndex moves forward one and wraps to 0 at the end. In every other case mPlayIndex points at whatever song landed in that slot. So the index and the song that is actually playing drift apart. That is the bug. Nudging the index only when the slot happens to match does not fix it.

The straightforward fix is to look up where nowPlayingSongIdx ended up and set mPlayIndex to that position with indexOf. I also drop the special move and update the doc comment to match. If the list is empty, the early return still applies. With one song the index is 0. If nowPlayingSongIdx is ever missing from the list, indexOf returns -1. I need to check that nowPlayingSongIdx is always set before shuffle runs. A test should shuffle with a known seed and assert that playIdxList_.get(mPlayIndex) equals nowPlayingSongIdx.